The keyboard dictionary package does not build. The table files call KeyType with different argument names: primary/secondaryList, character/alternatives, key/list, letter/accents and others. Several files declare again tables that already exist in other files. Some maps that the getters and other files use are private to their own file. Other files call standard numbers-and-punctuation getters for French, German, Italian, Portuguese and Spanish, but those getters do not exist. I want the package to compile with every style's lower, upper and numbers/punctuation maps holding the same content and sharing as today, so no layout changes.

This file holds English style tables, including flakyNumbersPuncEnglish, mangaLowerEnglish and mangaUpperEnglish, plus the public getters that hand each style's maps to the keyboard. Every entry is built with KeyType(primary = …, secondaryList = …, tertiaryList = …). Other files in the package build the same type with other names: character/alternatives/miniLetters, key/list/hintList, letter/accents/punc, secondaries/ternary. At most one set can match the real constructor, so the other files fail on named arguments. The top of this file also declares alias tables such as smallCapsUpperEnglish and antrophobiaNumbersPuncEnglish (the comment says currencyNumbersPuncEnglish and its aliases all point at one map). Those names refer to tables that also live in other English dictionary files, so the package ends up with repeated declarations and references to maps that are private elsewhere.

I don't want to rewrite thousands of entries to one naming, and I don't want to guess which names the real constructor uses. I'll give each file a private keyTypeOf whose parameter names match that file's call sites and which forwards positionally to the real KeyType. An import alias then points the name KeyType at it, so every existing KeyType(...) call in the file compiles unchanged. In type position, as in HashMap<Key, KeyType>, the name should probably still resolve to the class, because the alias only brings in a function. The compiler should confirm that for each file, since other files define their own private keyTypeOf with the same name.

For the repeated alias tables, I'll wrap them in a block comment that names the files holding the live copies, rather than deleting them. The definitions in those other files then stand, and nothing here is lost. I'll make the tables that other code reads here, flakyNumbersPuncEnglish and the two manga maps, public with @JvmField. Java callers can then read the field directly and Kotlin callers see the same instance. I'll also add getStandardNumbersPuncFrench, German, Italian, Portuguese and Spanish beside the English getter, each returning its standard table. The French, German and Spanish files already call these from top-level initializers. I still need to check that each standard table is visible from this file and that the other English getters here still resolve to the tables that are now commented out here.

There are edge cases. Sharing must survive. The comment on the currency alias says editing one map changes all four, so the live aliases elsewhere must still refer to one instance, not copies. The fancyStyle numbers tables in other files store the result of getStandardNumbersPuncX() when their file is first initialized. If the file-level initialization ever becomes circular, a getter could return null before the standard table exists, so I need to check the order. The lists themselves must pass through unchanged. Many tertiary lists are listOf(""), one empty string with size 1, and the order of the flaky secondaries pairs fractions and quote forms by position.

Tests should call every getter and check that the result is non-null and has the expected keys, for example the 31 German keys noted in that file. They should check that each new standard getter returns the same instance as its standard table, and that alias getters still share one instance. They should also spot-check a few entries to confirm that primary, secondary and tertiary values land in the right slots after the forwarding, including the size-1 listOf("") cases.